The distress tests are flaky. A session that was just logged in can still be ended by a 401 that comes back after the login. Also, the client-error-versus-retry test raises an alert before the device has any location fix. Both tests should pass reliably.

Right now logInAs tries logIn up to three times. After each try it runs idleUntil { true } and checks PersistenceServices.isLoggedIn. The current comment blames a 401 aimed at an earlier test's timers. More generally, any request the app sent before the login can get its 401 after the login and end the fresh session. Checking isLoggedIn straight after idling can catch the session before that late 401 lands, so the loop stops while the session is about to be dropped. I'll pause for a second after each logIn before idling and checking. That gives a stale response time to arrive, so the retry sees it. It is a plain wait rather than a condition, because there is probably nothing to wait on that marks "all earlier requests answered". TripTest has the same helper and gets the same fix.

In aClientErrorEndsTheRetriesAndAnyOtherErrorRetries, the alert goes out from the device's fix. Nothing here starts a location lookup the way an activity's resume would. I'll call LocationManager.getLocationAfterWaiting and idle until myLocation is non-null before taking the "before" snapshot. That way the test checks retry behaviour, not whether a fix was missing.